The PTZ settings screens, including the timing-edit screen, recognise the device's text/config reply message by a bare magic number: 0x0e1 here, 225 elsewhere. This is hard to read and easy to get out of sync. Every screen should refer to this message code in one shared, named way.

In onHandler of JVEditTimingActivity, the switch on what matches the device config reply with case 0x0e1. Both the "ptz_time_task_list_get" reply and another reply arrive under that code and are told apart by their "method" field. The sibling PTZ activities match the same message with decimal 225, sometimes with a comment such as "设备文本数据回调". Hex 0x0e1 equals 225, so nothing is broken, but the mixed spellings hide the fact that all these screens listen for the same message.

I will switch to the named constant JVOctConst.WHAT_CALL_OCT_CONFIG in com.dratelor.encode.encodeconst, and I need to confirm it holds 225. The alternative is a private constant in each activity or in BasePtzSetActivity, but that keeps the number scattered and apart from the encode layer that probably sends the message. Because a switch case label needs a compile-time constant, the field has to be static final. Behaviour stays the same, so the main check is that replies still reach the same branches on every screen, including the method-based routing here.